Creating a PlayerFirstPlayButton from code with only a Context crashes, because that path ends up passing a null AttributeSet to a constructor that requires one. Programmatic creation with just a context should work without throwing, like any ordinary Android view.

Right now the one-argument constructor delegates to the two-argument one with a null attrs. That one delegates to the three-argument constructor, which asserts attrs non-null with !! before calling the CircularProgressButton super. So new PlayerFirstPlayButton(context) always throws, and the doc comment even admits this for both the one- and two-argument forms. The fix I want is to have the single-context constructor call super(context) directly, so the null assertion is never reached. This assumes CircularProgressButton has a context-only constructor, which I still need to check.

The two-argument path with a null attrs still throws, and I'm leaving that alone here. I'm updating the comment so it names only that constructor. Inflating from XML passes a real attrs and is unaffected. A test should build the view with only a context and assert that no exception is thrown. It should also inflate the view from a layout to confirm the attrs path still works.